The navigation directions classes point at action IDs whose naming does not match the navigation graph, and it is inconsistent across classes. Examples are snake_case, camelCase, and mixed forms such as actionGlobal_forceUpdateFragment. Align every reference with the graph's IDs so the resource references resolve and navigation reaches the intended destinations.

Today VoucherFragmentDirections builds its order-details action with R.id.action_voucher_fragment_to_voucher_order_details_fragment and its search action with R.id.action_voucher_fragment_to_voucher_search_fragment. Those are all-snake_case names. The graph's convention, which the sibling classes are also moving to, is action_ plus source in camelCase plus _to_ plus destination in camelCase. Examples are action_voucherFragment_to_voucherOrderDetailsFragment and action_global_forceUpdateFragment. So the voucher references probably no longer match any generated ID. Either they fail to compile or they point at a stale action.

I will rename the references rather than add aliases in the graph, so that one spelling exists per action. One odd spot is that one action in this class is built from a raw integer, 2131361908, instead of an R.id reference. It is unclear what that refers to, and it still needs a look, but I am leaving it as is here. The same rename has to land in the other directions classes: the About, DataOffers, PortingStatus and the global force-update, send-email-link and account-terminated actions. A test should navigate each voucher action and confirm that the actionId resolves to the expected destination.